Clicking a phone row in the smartphone list passes the phone to the detail screen through a hand-written cast that can crash at runtime if the model class is not serializable. Make the handoff compile-checked, and tidy the matching redundant casts elsewhere.

In the row click listener, SmartphoneAdapter builds an Intent for phoneViewActivity. It forces smartphoneList.get(position) to Serializable before calling putExtra. A comment admits that this throws ClassCastException on click unless Smartphone implements Serializable. The cast hides the type question from the compiler. Without the cast, putExtra has to resolve to a Serializable or Parcelable overload from the static type. So Smartphone probably already implements one of those, and I need to confirm that. Then any mismatch fails at build time rather than when a user taps a row. With the cast gone, the comment no longer applies, and the java.io.Serializable import becomes unused, so both go.

ListAdapter has the same click handler and needs the same edit. While I'm on cast noise, I'm also dropping the findViewById casts in the activities and view holders. That relies on the generic findViewById, so the compile SDK needs a check. The "smartphone" key stays the same, so phoneViewActivity's retrieval needs no change. A useful test clicks a row and checks that the detail screen receives the same phone.